The profile update helper, written as an extension on ProfileViewModel in its own file, does not line up with the names the rest of the project uses, so it cannot build and saving a profile is effectively broken. It refers to the UI state's loading flag, the update request's user id field, the preferences context parameter and the response unwrapping helper in forms that do not match their current definitions. It also reaches into view model members that another file cannot see. Profile updates should compile and behave exactly as before.

Today runUpdateProfile builds an UpdateUserInfoRequest with an id argument, unwraps the reply with handle(service.updateUserInfo(req)), copies the UI state with isLoading, and calls UserPrefs.saveUser with a context argument in both the success path and the catch fallback. Its flow is sound. A null data field sets an error, "更新失败：服务器未返回数据", and returns. A resp.id of zero or less sets "用户ID无效" before anything is saved. On success it saves the user, passing profileCompleted, and shows updatedProfile. On an exception it saves the typed values locally when the profile id is valid and then sets the error. The problem is the names. The request field is probably userId, the state flag is probably loading, saveUser's first parameter is probably ctx, and handle is probably an extension on the response. The sibling runLoadUserInfo and the view model are moving to those same forms.

I will keep the logic exactly as it is and change only the call sites: userId = profile.id.toInt(), service.updateUserInfo(req).handle().data, loading = false in all four state updates, and ctx = context in both saveUser calls. The other option would be to add aliases or overloads with the old names, such as an isLoading property or a saveUser that takes context. That would leave two spellings for the same thing across the view model and its helpers, so I am not taking that route.

The helper is an extension function in another file, so it cannot read the view model's private members. In ProfileViewModel, _uiState and service have to become internal. The same widening is happening in RecordTabViewModel for its extracted helpers. The order of the checks has to stay the same: the null check, then the id check, then the save. The catch block must still skip the local save when the id is invalid. I should also confirm that the imports for the handle extension are present in this file, and look over the files not in view for any remaining isLoading or context = callers.

Tests should pin down four things. A null reply leaves loading false with the no-data error and the stored user untouched. A reply id of 0 or -1 never reaches UserPrefs and sets "用户ID无效". A successful reply stores the user, passes profileCompleted through (a value outside 0..1 is passed as null), and shows the updated profile. A thrown exception saves the submitted values only when the profile id is valid, keeps the old profile on screen, and sets the exception message or "更新失败".